The product list adapter does not compile against the app's current helpers. It still imports the old GlideApp image-loading entry point and calls MqtApplication.isCouponEnabled(), and the project now routes image loading through AppGlide and exposes the coupon switch as isQuanVersionAtLeast130. The other list adapters and dialogs have already moved to the new names. ProductAdapter needs the same treatment so the module builds again. Product cards should still load centre-cropped cover images and keep hiding or blanking the coupon views exactly as they do now.

Today ProductAdapter loads each cover with GlideApp.with(context).load(product.coverImage).centerCrop().into(holder.coverImage). In several bind paths it checks MqtApplication.isCouponEnabled() before hiding coupon-related views. One path sets the price symbol to "￥" and makes the coupon view and divider GONE. Another makes them INVISIBLE so they keep their space. Two others hide priceSymbolView. The cause of the break is the rename, not the logic. Image loading now goes through AppGlide.withContext, which returns a request manager built by the new generated Glide module. The coupon switch is now a property, isQuanVersionAtLeast130, read without a call.

I am swapping names only. ColumnAdapter, CategoryAdapter and BannerImageLoader all call AppGlide.withContext(context) followed by centerCrop(), so I match that instead of writing a local extension or wrapper. That keeps all image loading on one entry point. The coupon checks keep the same negation and branches, and only the member they read changes. That means GONE versus INVISIBLE, the "￥" text and the hidden price symbol all stay as they are. The comments about recycled holders keeping earlier visibility still hold, because those views are never made visible again here. I am not fixing that in this change.

Other call sites of GlideApp, isCouponEnabled and the old extension helpers probably still need to move over as well, and I should grep for them. I also need to check that isQuanVersionAtLeast130 means the same thing as the old "coupon enabled" flag, including whether it is true or false by default, because the adapter negates it. A build is the main check. A simple adapter test could bind a holder with the flag off and assert that the coupon views are GONE in bindHolder and INVISIBLE on the other path.